Several Robolectric test classes, including MonitorsTest, RemindersTest and HelpAboutTest, each carry their own private copies of the same small helpers. These cover getting the navigation drawer's menu from MainActivity, reading a private field by reflection, and finding the first view of a given type in a view tree. The copies drift and clutter every test file, and each new test class is tempted to paste them again. The tests should rely on one shared set of these helpers, and they must behave exactly as they do now.

MonitorsTest currently opens the settings screen by casting the view with id drawer_navigation_view to NavigationView, taking its menu and performing settings_navigation_item on it. RemindersTest does the same in two places, once for settings and once for reminders_item. MonitorsTest also has a private static readField that looks up a field declared by the target's own class and wraps any ReflectiveOperationException in an AssertionError. RemindersTest has the same logic inlined in injected(). HelpAboutTest has its own drawer() and a field() that walks up through superclasses. The logic is duplicated, and only the field lookups differ slightly.

I am moving these helpers into one package-private, final TestSupport class with static methods: drawer, readField, field and findFirst. Each test then uses static imports. I am keeping readField and field as two separate methods instead of merging them. readField searches only the declared class and raises AssertionError. field walks the superclasses and raises IllegalStateException or IllegalArgumentException. Merging them would quietly change which fields resolve and which exceptions appear in any test that depends on that. In MonitorsTest, injected() still injects through ObjectGraphService first and then calls the shared readField, so it behaves the same.

The test files must drop imports that are no longer used, such as NavigationView, ViewGroup, Menu and Field where nothing else needs them. RemindersTest probably still uses Field elsewhere, so I need to check before removing it. No new test is needed. The existing suites passing unchanged is the check that the drawer navigation and the field reads still work.